The grid setup in ProCompositionFragment computes the cell padding twice: once as a float whose rounded-up value nothing uses, and once as pixels for the layout. Remove the dead computation so the setup shows only the value that really drives the grid spacing.

In the view setup, the fragment reads R.dimen.mix_new_cell_padding twice. getDimension gives cardPadding as a float, and Math.ceil turns it into ceilCardPadding. getDimensionPixelOffset gives cardPaddingBackend. As far as I can tell from the surrounding code, only cardPaddingBackend and column are used afterwards, for the negative margins and the cell decoration. The ceiled float is probably left over from an earlier way of computing the spacing. The two values can differ by a pixel, because getDimensionPixelOffset truncates and ceil rounds up. So keeping both invites someone to pick the wrong one later.

I will delete cardPadding and ceilCardPadding and leave cardPaddingBackend and column alone. This means the layout behaves exactly as before. Before deleting, I still need to check the rest of the method for any other read of ceilCardPadding. This goes with a wider sweep removing unused imports and needless nesting elsewhere. No behaviour changes, so a compile and a quick visual check of the grid margins are enough.